The shared helpers in the unnamed package are being reorganised: the colour lookup, the back-button listener and the database-open call are moving to new names, and the other activities are already switching over. The search screen still uses the old ones, so it drifts out of step with the rest of the app and probably stops building once the old helpers go. Its results list is also a raw ArrayList. The search screen should work exactly as before on the reorganised helpers, with a properly typed results list.

Right now Search's onCreate colours the status and navigation bars transparent through ColorHelper.getColor. It opens its DbHelper with openDatabase and keeps it open until onDestroy, as the comment there says. It wires the back view to a BackClickListener built with 1 and the activity. The sibling activities NemItem, Litem and Promote are moving to ResourceColors, openOrCopyDatabase and, in Promote, ClickHandler2. So Search has to follow, or it will reference helpers that are probably on their way out.

I'll keep this a like-for-like swap. The same transparent colour goes through ResourceColors.getColor. The back view gets a ClickHandler2 with the same arguments, 1 and this. The database is opened through openOrCopyDatabase, which probably also handles the first launch, when the bundled database isn't in place yet. The open-once, close-in-onDestroy lifetime stays. I won't touch the radio group, the text watchers or the search queries. While I'm in the file, I'll type results as ArrayList<HashMap<String, String>>, since it holds row maps. I still need to check every place that assigns or reads results: a raw list from a cursor loop would now give an unchecked warning, and any code that puts non-String values into those maps would no longer fit the type.

To test, I'll open the search screen from a fresh install and confirm the database is there and queries return rows. Then I'll check that the bars are transparent over the toolbar background, that the back control does what it did before, and that switching radio buttons and typing a query still fills the list.